The OCR picture endpoints do not behave as users expect. Choosing "last N months" or "last N weeks" in the picture list filter returns the wrong pictures, and the year/time-range filter gives wrong results for afternoon times. Picture intake accepts a body, reports success and stores nothing, and it ignores which store (tenant) the pictures belong to. Intake should require the caller's store, given in the X-Tenant-Id header. It should save the received pictures under that store and return what it saved. The date filters should return pictures created inside the chosen window.

Today the list query handles search_month in two ranges. Values 1 to 12 go through DataUtil.afterDateByMonth, and values above 20 go through DataUtil.afterDateByWeek after subtracting 20. Both branches then call queryWrapper.le("createTime", …). The column name is the Java property spelling rather than the snake_case column the other filters use, so it probably does not match a real column. The comparison is also backwards. If the helper returns the cutoff point N months or weeks back, which its use suggests, "within the window" means create_time at or after that cutoff, so it has to be ge. A second query further down has the same month branch with the same two mistakes, and I fix it the same way.

The izYear filter splits the value on a comma and parses each half with the pattern "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field, so a range typed in 24-hour time such as 12:15, or anything else in the 12 o'clock hour, does not mean what the user typed. It needs HH. The parsed Date is also passed straight into ge/le. The column behind that search config probably holds epoch milliseconds, so I compare against getTime(). I should confirm the column type in the entity before relying on this.

loadpicture reads the request body into a StringBuilder, calls JSONObject.parseObject on it, throws the result away and returns an empty success. So intake never stores anything. I want the store to come from the X-Tenant-Id header, and a blank header should be rejected up front with a clear error before the body is read. The parsed object, with tenantId set beside the data array, goes to ocrPictureService.savePicture, and the saved list is returned so the caller sees what was created. Passing the tenant inside the JSON keeps the savePicture(JSONObject) signature. savePicture itself must then actually build the pictures from the "data" array and stamp the tenant on each one. It also needs to give a picture without a categoryid a category that the duplicate check picks up. That work sits in the service and has to change with this.

There is a related spot in the service. It currently builds searchtimes with SearchEnum.getName(n - 20) for week values. If SearchEnum treats 21 to 24 as its own week ids, that lookup names the wrong window. It should look up n directly, so that a week check is labelled as a week.

Tests should pin down several things. Loading pictures with a tenant header makes them show up in /list, and search_month=1 with the other filters returns exactly the expected count. An izYear range such as 12:15 to 12:35 returns only the pictures taken inside it. A run with search_month=21 records the package with the one-week label. Intake with no X-Tenant-Id returns the error instead of saving. Each test should use its own tenant value so that the pictures one test loads do not leak into another test's checks.